The address-choosing presenter no longer fits the screen it serves. The fragment now holds its presenter as the shared MvpPresenter and talks to the shared AddressScreen interactor contract. Our presenter still extends an older base class and calls older interactor members, callback names and signatures, so it no longer lines up with what the fragment expects. The presenter needs to plug into that shared contract and keep its current behaviour: list first, the mode-specific header, the consent dialog for certain states, order details on the order path, and the analytics events. Without this, choosing or managing addresses is broken.

Right now AddressPresenter extends ChooseAddressPresenter. It reaches the interactor through members like shippingAddressList, type, isAddressClicked, chosenShippingAddress, isOrderFlow, consentAddressCallback, newAddressPersonKey and manageProfileAddressPersonKey. Its callbacks are onAddressTypeSelected, onContinueClicked, onCancelClicked, onDoneClicked, onAddressSubmitted, onConfirmClicked and onShowAddresses. The fragment now imports MvpPresenter under the ChooseAddressPresenter alias. It also uses the AddressScreen view contract from ui.address. So the old base and its naming are what break the connection, not the flow logic itself.

MvpPresenter declares abstract onCancel, onEditRequested and onLoadAddresses, and the rest of its abstract set probably follows the same naming. It exposes interactor as an AddressScreen and gains a screen() accessor that casts the attached view to ui.address.AddressScreen. I could wrap MvpPresenter in an adapter subclass that keeps the old names. That would leave two vocabularies for one screen and hide which callback the fragment really fires. Rebasing directly and renaming each override and interactor call one-for-one keeps a single contract and keeps the bodies the same.

The mapping I intend is onAddressTypeSelected to onAddAddress, onContinueClicked to onEditRequested, onCancelClicked to onCancel, onDoneClicked to onRefreshAddresses, onAddressSubmitted to onSetDefaultAddress, onConfirmClicked to onSaveSelection, and onShowAddresses to onLoadAddresses. On the interactor side, type becomes addressType and shippingAddressList becomes addresses. isAddressClicked becomes isEditMode, and chosenShippingAddress becomes selectedAddress. saveSelectedAddress becomes setDefaultAddress and clearSelectedAddress becomes refreshAddresses. isOrderFlow becomes the negated hasAddresses() check's counterpart, and saveOriginalAddress becomes onAddressSelected. The consent flag assignment becomes setLoading(true/false), and the two person keys become searchQuery and selectedAddressId. Several of these names read differently from what the old ones meant, especially hasAddresses, setLoading and refreshAddresses. I still need to check in AddressScreen that each one really does what the old call did before I trust the rename.

Two signatures widen. onAddAddress takes a nullable Address.AddressType, and onAddressSelected takes a nullable Address. So showAddressField and setDefaultAddress must accept nulls, and that needs a look on the view and interactor. The comments about ordering and early exits should still hold. In onSet the list is shown before the header and form state, and then loading versus error. In onSaveSelection a null defaultAddress still ends the call with no screen update. The call still ends early, with no screen update, when the default already equals the selection. On the non-order path both saves still happen before the consent check. isConsentRequiredForState keeps its state!! and its substring match against selectedAddress?.state.toString(), so a null selection compares against the text "null".

Elsewhere, the fragment already imports MvpPresenter and its AddressScreen view. The AddressScreen interface gains showManageHeader, which the MANAGE_ADDRESSES branch of onSet probably relies on. Any Dagger module or factory that provides the presenter probably needs its binding retargeted to MvpPresenter. Callers of the old callback names in the fragment or adapter need updating to the new ones.

Tests should pin down behaviour across the rename. onSet should show the list before the mode branch, call clearForm in CHOOSE_ADDRESS mode, and pick loading or error from isEditMode. onEditRequested should show progress only in CHOOSE_ADDRESS mode with a selection different from the default, and call onRetry otherwise. onSaveSelection needs three cases. A null default does nothing on screen. On the non-order path, both setters run and then the dialog appears with setLoading(true) for a consent state, or setLoading(false) with onRetry for the rest. On the order path, showEmpty, the save, navigateBack and onRetry run, with order details shown only when present. The analytics calls should fire in each callback as before.